In the SAX handler that parses upgrade info, the three state constants share their names with the XML tags and with the `UpGrade` fields (`versionCode`, `versionName`, `upgradeUrl`). A comment is needed just to explain that they are constants. This makes `startElement` and `endElement` hard to read and easy to misread. Please rename the constants so they read clearly as constants, with no change in parsing behaviour.

The handler keeps `curState` as an int. `startElement` resets the `StringBuffer` and picks a state by comparing `localName` against "versionCode", "versionName" and "upgradeUrl", falling back to 0. `endElement` then switches on `curState` and stores the trimmed buffer into the matching `UpGrade` field. The constants are `private final int` fields named in lower camel case, exactly like the tag strings and the `upGrade.versionCode`/`upGrade.versionName` fields. So a line such as `case versionCode: upGrade.versionCode=...` looks like it compares a field with itself. The existing comment only exists to warn readers about this.

I'll rename them to `VERSION_CODE`, `VERSION_NAME` and `UPGRADE_URL` and drop the explanatory comment. The upper-case names make the comment unnecessary. They stay `private final int` with the values 1, 2 and 3, so they remain usable as case labels. I'm not making them static or turning them into an enum. That would be a larger change than this readability fix needs. The tag string literals and the `UpGrade` field names stay as they are. Every use is inside this class, so the rename touches only the assignments in `startElement` and the case labels in `endElement`. A test feeding a sample upgrade XML should still fill all three fields, and unrelated tags should still leave `curState` at 0.